In AutoFilterRecord, the private helper that writes one 10-byte criteria block takes its DOPER argument under the name `label`. That is misleading: the object is a filter criterion (value type, operation, value), not a label, and the name makes the serialization code harder to read and review. Please rename the parameter to reflect what it holds. The bytes written and the returned string length must stay exactly the same, because this is a readability cleanup only.

writeCriteria switches on the DOPER's valueType. For 0 it writes ten zero bytes. For 10, 12 and 14 it clears the value and falls through to case 6. Case 6 writes the type and operation bytes, four zeros, then a single length byte from prepareString (or 0 if the value is empty), then three zeros. For 4 it writes the type, the operation and a double. For 8 it writes the type, the operation, an error flag, then either the error code or the logical value, then six zeros. The argument holding all of this is called `label`, probably a name carried over from some other record writer. Every use reads as if a text label were being serialized, which hides the fact that this is a criterion with a typed value.

The fix is a plain rename of the parameter to `crit` and of every reference in the method body. I am not restructuring the switch, pulling the repeated type and operation writes into a shared prefix, or touching the fall-through. Any of those would mix behavioral risk into what should be a purely cosmetic edit, and the fall-through for 10, 12 and 14 depends on case order. The rename is local to a private method, so callers pass positionally and need no change. I still need to check that no field or local named `crit` already exists in the class in a way that would shadow or confuse; inside this method I know of none.

No new test is strictly required. Existing round-trip tests of autofilter records should still produce byte-identical output for each value type, and especially for the empty-string case where the length byte is 0.